The feed and search tasks rewrite the list that the on-screen adapter displays while they are still parsing in the background. A ListView whose data changes off the main thread, before notifyDataSetChanged is called, can throw or show rows that do not match its count. That risks crashes on the news pages and in search. Rows should change only on the UI thread, once a fetch has finished. A failed or offline load should still keep what was shown before. The artists page should keep its stored artists offline and still signal that loading stopped.

Right now GetDataTask and GetSearchDataTask clear mstrings and add each parsed RssItem to it inside doInBackground. That list is the same one the BaseAdapter behind the fragment's ListView reads. So the view's data changes on a worker thread, and onPostExecute only calls notifyDataSetChanged later. The existing comments say the clear waits for a successful parse, so a failed download keeps the old items. That part is right and has to survive. The flaw is which thread does the mutation, not when it happens.

The fix the code itself points to is to move the list update, not to add locking. Each task will parse into its own fetched list in the background, then clear mstrings and add everything from fetched in onPostExecute, just before the callback and the adapter refresh. If the parse throws, fetched stays null and the old items remain. GetSearchDataTask still returns false on an empty result. GetDataTask still ends up with an empty list for an empty feed. I also want the swallowed exceptions printed, because a silent catch hides exactly the failures these tests probe. The artists page probably has its own loading path. I need to check that it also leaves its stored artists in place offline and still broadcasts "stop" with pos "2".

In MainActivityTest, the first-page test needs to catch a background write. I'll override the AsyncTask executor so the background work is queued. I'll build the activity, idle the main looper, and grab the adapter of the page-0 ListFragment through its pager tag. Then I'll run the queued work on a plain thread using a runOffMain helper in Start, which leaves the main looper alone. If the adapter's count is still 0 after that, nothing touched the rows off the main thread. Then Start.page continues as before and expects 3 rows. SearchableActivityTest gets the same check.

For the artists test, I'll add a third load after site.stop(), clearing the recorded broadcasts first. The same assertions on the grid and the started ContentWebView intent then show that the stored artists still appear offline. At the end, I'll assert that some recorded broadcast has action "stop" and pos "2". That pins down that the page still hears it when the fetch fails.